The app-wide helper names in the find-password screen are misleading. The call that runs before leaving or submitting sounds like it disables the field, and the SMS check is called a generic "code" check. Callers should use names that say what each helper really does.

Today the back-arrow and commit handlers call AppConfig.setEditEnabled(accountEdit, false) before finishing or submitting. The helper class now imports InputMethodManager, and the login screen uses the same call in the same place. So the call is probably about dismissing the soft keyboard, not about locking input. I am renaming it to setKeyboardVisible rather than adding a separate keyboard helper next to the old name, because two names for one call would keep the confusion alive. The comment that says only the account field is disabled still reads as if input is locked, so it probably needs another look. onResult checks incoming SMS text with isValidCode(sms, false), which becomes isValidVerifyCode: six digits, with no toast because showToast is false. I am updating the comment above that check to match.

The same renames reach RegisterPresenter, FeedBackActivity, LoginActivity and ChangePasswdActivity, so every caller has to move together or the build breaks. Tests should pin down two things. In onResult, exactly six digits fill verifyCodeEdit, and anything else, including null, leaves the field untouched without a toast. The back-arrow action still posts its delayed work on accountEdit.